The parking navigator has no way to send the user to the app's Play Store page, for example to prompt an update. Parking screens need such a destination, and it should fall back to the app's web store page on devices without the Play Store app installed.

Right now ParkingNavigator holds a Context and offers destinations such as navigateCustomerService, which goes through ParkingPlugin.pluginContext.navigationApi, and a parking web-view review page. None of them opens the store listing. Other features in the app appear to be moving toward a shared intent builder in app.identity.IntentFactory for store navigation. The rentcar payment update dialog's positive button, for instance, now takes its Play Store intent from the fragment instead of from the fragment's tracker. So I don't want to hand-build a market URI with an http fallback here.

I'll add a small method that builds the intent with IntentFactory.playStore, passing context and context.packageName, and starts it from the navigator's context. The no-store-app fallback is probably handled inside IntentFactory, which I should confirm. The context may not be an Activity, and the existing navigator methods may already handle that case, so I should check whether a new-task flag is needed. A test should confirm that the started intent targets this app's package.